The villager mixin refers to the villager-data accessor by an unclear name, `method_7231`, which says nothing about what it returns. It should use the readable `getVillagerData` name so the trade-modifying code is easy to follow and maintain.

`VillagerMixin` declares an abstract `@Shadow` method `method_7231()` returning `VillagerData`. `datapack_utils$modifyTradings` calls it to get the profession, then looks up the matching `OffersType` entries through `DatapackUtilsCommon.getOffersForProfession`. The name hides intent, so I am renaming the shadow to `getVillagerData` and the call to `this.getVillagerData().getProfession()`. I could keep the old name and add a comment, but a `@Shadow` method's name has to match the target method anyway. So the readable name is the right fix, not a wrapper or alias. I still need to confirm that the target class exposes `getVillagerData` under that exact name in this build, or the shadow will fail to bind.

The replace-loop logic stays as it is. The test's anonymous `VillagerMixin` subclass overrides `method_7231()` to return a `VillagerData` for `farmer`. It has to be renamed too. Otherwise it no longer implements the abstract method, and the stubbed profession never reaches the lookup. That test should still check that the farmer's offers come out right for the replace/append sequence it sets up.